The saved-plans list has fallen behind the rest of the measuring code. The folder model, the export code and the application state now pass plans around as `Drawing` objects, but this adapter still expects the old item type and calls measurement methods that have been renamed. As a result the list no longer builds. Each row should still show the plan's title, its perimeter, its area and a cached thumbnail. Tapping a row should still pass the chosen plan to the listener.

Right now the adapter holds an `ArrayList<FolderItem>` and binds each row from `item.title`. It also reads `item.measurement.getPerimeter()` and `getArea()`, and it builds the thumbnail once, through `createThumbnail(true)`, caching it in `item.thumbnail`. The other classes now work with `Drawing`. `Folder.items` is an `ArrayList<Drawing>`, `MainApplication` keeps `currentPlan` and `recentItems` as Drawings, and `ExportController` calls `plan.measurement.createBitmap(true)`. Whoever builds this adapter will therefore pass Drawings in, so the constructor, the `items` field, the local in `getView` and `ItemSelectListener.onItemSelected` all have to switch to `Drawing`. I considered keeping `FolderItem` and converting between the two types, but that would leave two models describing the same saved plan. Switching types is simpler.

On the measurement side I'll call `computeLength()` and `computeArea()` for the P and S labels, and `createBitmap(true)` for the thumbnail. That uses the same call and flag as the PNG export, so the thumbnail should match the exported image. The caching logic stays as it is: if `thumbnail` is null, build it and store it on the item. This only works if `Drawing` still has public `title`, `measurement` and `thumbnail` fields, so I need to check that. Anything implementing `ItemSelectListener` also needs its signature updated to `Drawing`. A test should cover three things. Binding a Drawing should produce "P = " and "S = " text formatted by `AppUtils.formatLength` and `formatArea` ("%.2f m" and "%.2f m²"). A second bind should reuse the cached bitmap instead of creating a new one. The listener should receive the same Drawing instance that was tapped.